Opening the player again starts the background music service again. Each start builds a new stream player without letting go of the one already playing, so the old stream keeps holding resources and may keep playing in the background. Shutting the service down can also crash if the stream never got ready. The service should also hand back audio focus when it stops. A repeat start should leave exactly one stream playing, and stopping should be clean.

In `onStartCommand` I assign `mPlayer = new MediaPlayer()` unconditionally. When the service is already running and gets a second start, the earlier player is just dropped without `release()`, so its stream and native resources leak. The fix is to release any existing `mPlayer` before creating the new one. Keeping one player and resetting it is another option, but `startMusic` expects a fresh player with listeners attached before `prepareAsync`, so releasing and recreating keeps that flow the same. In `onDestroy`, `mPlayer.stop()` throws `IllegalStateException` when a failed preparation has left the player in the error state. That would skip the `release()` and the receiver unregistering that follow. I'll catch and log it so cleanup still runs. The service never abandons audio focus when it is destroyed, so I'll call `am.abandonAudioFocus(this)` after releasing. Whether focus is always requested first still needs a look.

For the test, I'll keep the `ServiceController` in `PlayerActivityTest` so a second `startCommand` can be sent. The test should hold on to the first `mPlayer`, assert its shadow state is `END` after the restart, and check that the status goes back to playing once the new player is ready.